The Play Games integration code talks to Google Play services through types and methods with unclear single-letter names: the client type, the result interface, the callback interface, the status check and the callback registration call. Every result callback is an untyped raw implementation with a separate bridge method that casts its argument before handing it to a named helper. This makes the achievement flow hard to read, review and keep in step with the rest of the project. The achievement sync should be written against the public, typed Play services client and callback API, with the same behaviour as today.

Today the achievement code in `ZGooglePlayServices` uses a raw `p` for every result callback. Each callback has a helper such as `onAchievementUpdated` or `onAchievementsLoaded` holding the real logic, plus an overridden `b(o result)` that casts the untyped result to `com.google.android.gms.games.a.e.b` or `...e.a` and forwards it. Success is checked with `result.a().g() == 0`, callbacks are attached to pending results with `.a(callback)`, and `getApiClient()` returns `h`. None of these names say what they are, and the casts in the bridge methods are only checked at runtime.

The immediate need is consistency. `GameServicesHelper` is moving its client field and `getApiClient()` to `GoogleApiClient`, with `isConnected()` and `registerConnectionCallbacks`. `ZGooglePlus` and `ScreenRecorder` are moving to `ResultCallback` and `setResultCallback` as well. Since `ZGooglePlayServices.getApiClient()` just returns `mHelper.getApiClient()`, its return type has to become `GoogleApiClient` too, or this file stops compiling. Once I touch that, I want the rest of the file on the same vocabulary so nobody has to map between two sets of names.

I could keep the bridge-method shape and only swap the interface name, but that keeps the cast and the extra indirection for no reason. Implementing `ResultCallback<T>` with the concrete result type lets `onResult` take the typed result directly. The helper methods fold into it, the `b(o)` overrides go away, and a mismatched result type becomes a compile error instead of a ClassCastException inside a callback. The status check becomes `result.getStatus().getStatusCode() == 0`, which keeps the same STATUS_OK comparison. Every `.a(...)` registration on a pending result becomes `setResultCallback(...)`. That covers the unlock and increment paths in `reportAchievementPercent`, `updateAchievement`, the increment method, and the load in `loadAchievements`.

I'll leave the rest as it is. The `d_2.h` entry points, the `com.google.android.gms.games.a.*` result and buffer types, and the accessors on them (`c()`, `d()`, `i()`) all stay; their meaning is unclear, but renaming them is a separate job. The `result.b()` call at the end of the loaded callback also stays. It is probably the buffer release, and it still runs after both the success branch and the "unable to load achievements" branch. The try/catch blocks, the lock around the cache rebuild, the 99.9 percent threshold for standard achievements and the step arithmetic for incremental ones do not change.

Edge cases to watch: `loadAchievementsCallback` is one shared instance attached to both unlock and increment results, so its type parameter has to match what both `d_2.h.d` and `d_2.h.b` return (`...e.b`). The report and load callbacks both consume `...e.a` from `d_2.h.a(getApiClient(), false)`. If either type is wrong, the compiler will say so, which is the point. The remaining unnamed library calls still need a look to confirm they line up with the typed callbacks.

A test should pin down that a status code of 0 on an unlock or increment result triggers `loadAchievements(true)` and a non-zero code does not. It should also check that a successful load rebuilds the cache and releases the buffer, and that a failed load logs, leaves the cache alone and still releases the buffer. For `reportAchievementPercent`, it should confirm that percent above 99.9 unlocks a standard achievement, and that an incremental one is only incremented when the computed step delta is positive.